The note-detail observer that toggles the floating action button reaches lifecycle and material APIs through unreadable names: it implements v_2, overrides o, and calls n() and g(). That hides what it does. It should read as a standard lifecycle Observer that shows or hides the fab, with its behaviour unchanged.

FabVisibilityObserver currently implements v_2 and overrides o. It casts the value to Boolean and, when that value is non-null, calls fab.n() for true and fab.g() for false on binding.floatingButton. The opaque names make it hard to see that this is androidx.lifecycle.Observer.onChanged driving FloatingActionButton.show() and hide(). The task-form FabVisibilityObserver follows the same show-or-hide pattern and is moving to readable names too, so I am bringing this class in line with it. I only switch the import and rename the override and the two calls. I keep the raw Observer type and the cast from Object instead of adding Observer<Boolean>, so every call site that registers this observer still compiles as it is.

The null guard and its comment stay as they are: null leaves the fab untouched, and the loading observer may still hide it. Any other code that calls o() on this class directly needs a check. A test should confirm that true shows the fab, false hides it, and null changes nothing.